The banner ad's layout parameters in StartActivity are built from bare magic numbers (-2, -2, 1), and only a comment says what they mean. Replace them with named Android constants so the intent is obvious and the ad's wrap-content size and horizontal centering stay exactly as they are.

Right now the banner setup creates FrameLayout.LayoutParams with -2, -2 and 1, and relies on a comment to say these are WRAP_CONTENT and CENTER_HORIZONTAL. If someone edits the call and forgets the comment, or the comment drifts, the meaning is lost. Android already provides named constants with these values: FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity. Using them lets the code explain itself, so the comment can go.

This needs an import of android.view.Gravity. I reference WRAP_CONTENT through FrameLayout.LayoutParams and don't mix in ViewGroup, so the call reads consistently. The behavior should be identical: the adView is still added to adLayout wrapped and centered horizontally. A quick check that the banner still lays out the same is enough. There is nothing new for a test to pin down apart from the ad view's layout params matching those constants.